The nested mapper types on fragment classes all share a generic `Mapper` name, so references like `ImpressionEventInfo.Mapper` are ambiguous and differ between call sites. Each fragment's mapper should carry a distinct, descriptive name that callers use consistently, so the codebase compiles against one naming scheme.

ImpressionEventFragmentReader implements i5.j_2.b_2, and its `a` method forwards the reader to the static `ImpressionEventInfo.Mapper.map`, returning an Object the caller must cast. The fragment mappers are being renamed to type-specific names: `ImpressionEventInfo.ImpressionEventInfoMapper`, `FormattedTextInfo.FormattedTextInfoMapper`, `InlineDestinationInfo.InlineDestinationInfoMapper`, and `Destination.AsDestinationMapper`. That last one also replaces `Destination.DestinationMapper` in FormattedTextInfo. Once the rename lands, `ImpressionEventInfo.Mapper` stops resolving and this reader breaks. Keeping an alias under the old name would preserve the ambiguity the rename is meant to remove, so I'll point the reader at the new name.

The fix here is to call `ImpressionEventInfo.ImpressionEventInfoMapper.map` and to update the class Javadoc so it names the same type. Nothing about the behaviour changes: the same reader goes in and an uncast Object comes back. Not every `Mapper` changes, though. `ImpressionEvent.Mapper` and `Title.Mapper` keep their names in TabBarItemInfo, so I'll search for any other remaining `ImpressionEventInfo.Mapper` references across the project. A test only needs to check that the reader still delegates and returns the mapped ImpressionEventInfo.